The quiz navigation click listener advances a TrialGradeFragment by passing the fragment into a static proceed helper on its class. Advancing should instead be something the fragment does for itself, called on the instance. That makes the navigation code read naturally and keeps the fragment's behaviour in one place.

Today each branch in QuizNavigationClickListener casts this.fragment to TrialGradeFragment. It checks readiness on the matching view model, getBookViewModel() in one case and getDailyQuizViewModel() in the other. If isReady() is true, it calls TrialGradeFragment.proceed with the cast fragment as the argument. A static method that takes its own type as a parameter is really an instance operation. It lives on the class only for reasons that are unclear. I want proceed to be an ordinary instance method on TrialGradeFragment, so the listener simply calls proceed() on the cast fragment. I keep the isReady() gating exactly as it is in both branches.

The fragment class itself has to change as well. Its proceed must take no argument and act on this. Every other caller of the static form needs updating, and I still have to search the project for them. The unused Companion local in the second branch stays, since removing it is out of scope here. A test should confirm two things for each branch. When the view model is not ready, a click does not advance. When it is ready, proceed runs on that same fragment instance.